In the offer purge code, the SELECT that finds expired offers is stored in a variable called `query2`. Next to `query`, the DELETE, that name says nothing about what it holds. Readers should be able to tell the two apart at a glance. How the purge behaves must stay exactly the same.

The purge builds two SQL strings from the same captured `time`. `query` deletes expired offers: those with li <> 1 more than 86400000 ms past `ed`, and those with li = 1 more than 432000000 ms past it. `query2` selects the same rows first, so `SQLiteUtils.rawQuery` can return `OfferDn` objects whose `externalId` names the files under `AppSettings.artDir` to remove. The only problem is the name `query2`. It hides that this is the select that must run before the delete, and the comment above it has to carry that meaning alone.

I'm renaming it to `selectQuery` and updating its one use in the `rawQuery` call. I'm not renaming `query` to something like `deleteQuery`, to keep the change small; the pairing is clear once one side is named. The SQL text and the order of the calls stay the same, so this needs no new test beyond checking that the code still compiles.